The base fragment class overrides lifecycle methods under short, unclear names (g, d, x) and calls helpers like l(). This makes it hard to tell which framework callbacks it hooks into. Subclasses also have no way to reach the host activity that the class stores. The class should read as ordinary fragment lifecycle code, and subclasses should get a way to access the stored host activity.

Right now BaseFragment overrides g(), d() and x() and forwards each to super. It builds its LoadingDialog with l(). The names give no hint of intent. From the comments and bodies, g() releases the view bindings, d() drops the host activity reference, and x() only calls super. So they line up with onDestroyView, onDetach and onDestroy, and l() is getActivity(). I'll rename them to the standard callbacks and keep each body as it is. In particular unbinder.unbind() still runs before super.onDestroyView(), and activity is still nulled before super.onDetach().

The class keeps an activity field but exposes no getter for it. I'm adding a protected getHostActivity() that returns that field. Because onDetach clears the field, callers get null after detach. Other fragments, such as ImageDetailFragment, use the same short names and need the same treatment. Subclasses that override these methods by their old names probably need a look. A test should check that views unbind on onDestroyView and that getHostActivity() returns null after onDetach.